The sandbox test helpers always start init with the built-in default app info. Tests cannot try init, or a whole login flow, with a different app configuration. The helpers should accept the app info from the caller. Existing tests should keep using the default.

Right now Sandbox.startInit calls ChannelService.init with appInfo() built inside the helper. Sandbox.init(game) then goes through startInit, so every init in the test suite runs with that one fixed configuration. Upcoming store and SDK tests may need other app settings, such as a different client or product setup. Adding another copy of the login-screen flow for that would duplicate the helper, so I'd rather pass the value in.

I'll give startInit an AppInfo parameter and hand it straight to ChannelService.init. Sandbox.init keeps its one-argument form, which delegates with appInfo(), and gains an overload that takes an AppInfo. That way callers like UdpStoreTest, which use Sandbox.init(game), need no change. The two direct startInit callers in UdpInitTest pass Sandbox.appInfo() explicitly, so their behaviour is unchanged. Their wrong-password and back-press assertions should still pass, which shows nothing else moved.